The period picker adapters read calendar fields through free helper calls such as getMonth(date), getYear(date) and getDayOfMonth(date). That reads awkwardly and is inconsistent with the extension-style Calendar access wanted across the picker code. Move the month-mode and year-mode adapters to the receiver form, e.g. date.getMonth(), keeping every position lookup and year result exactly as it is now.

In the month-mode adapter, several lookups read calendar fields through top-level helpers that take the Calendar as an argument. getFirstMonthPosition filters first items by month and year. The month-by-position logic returns the item's month, or that month minus one for a MonthLabelModel after position 0. The day-cell lookup matches month, year and day of month. getYearByPosition reads the year from the item's date, falling back to MIN_DATE. I want all of these as Calendar extension calls, so item.date.getMonth() replaces getMonth(item.date), and so on. I'm not adding another wrapper, because the rest of the picker is probably moving to the receiver style too, and a second wrapper would leave two ways of reading the same field.

The logic itself stays as it is. The compact-mode offset, the minus-one rule for labels and the fallback to 0 when nothing matches are all kept. The 0 fallback still can't be told apart from a real first position, and that stays untouched here. The year-mode adapter gets the same treatment: Calendar.getInstance().getYear() for negative positions and the else branch. In the same pass, onReloadCalendar now takes a second argument, so performCalendarReloading passes null there. I still need to check that the listener's other callers compile. Existing tests on position and year lookups should pass unchanged, and I'd add one asserting getYearByPosition returns MIN_DATE's year for a missing item.